The helper class that builds the shared request parameters has a vague, numbered name that says nothing about its job, so readers can't tell what it does. Give it a descriptive name and update every screen and adapter that calls it, with request behaviour unchanged.

Right now every network call site in the app, including loadCardDetail here, starts from RequestParams2.buildCommonParams(context). That gives a HashMap of shared values, and many callers then add their own keys (cardid here, pn, uid, bankId elsewhere). Depending on the caller, the map goes out as params or as headers. The "2" suffix is unclear and hides that the class only produces the common parameter set. I'm renaming the class to CommonParams and keeping the buildCommonParams method name. That makes this purely a mechanical rename: only the import and the class qualifier change at each call site.

The method body stays the same, so what each request sends should not change. The class file itself also has to be renamed, and the edit has to cover every importer, including files outside this set. The build, and a search for any leftover RequestParams2 references, will catch misses. A simple check that buildCommonParams still returns the same keys is enough to pin the behaviour.